The network-error path still depends on the old dialog helper (DialogBuilder in dialogkit) to dismiss the loading indicator, while the rest of the app is moving to a single shared dialog implementation. Error handling should end loading through the same dialog component as everything else, so the spinner reliably closes before the "网络错误" toast appears and the old helper can be dropped.

NetworkErrorRunnable switches on kind. For kinds 0, 1 and 3 it casts the payload to a callback, calls DialogBuilder.dismissLoading(), and shows "网络错误" against the activity cast to DiaryActivity or FindFriendActivity. Kind 0 casts to DiaryResponseCallback. But RequestCallback's kind 0 failure path posts new NetworkErrorRunnable(this, 0) with itself as payload, so that cast probably fails at runtime. My fix is to cast to RequestCallback, which exposes activity, and to call CardDialog.dismissLoading() from common in place of the old import. Kinds 1 and 3 keep their FindFriendResponseCallback casts.

I could add a compatibility wrapper that keeps DialogBuilder and forwards calls. That would leave two loading owners, though, and if another caller used the other one, a spinner could outlive its request. The sibling runnables and callbacks (DiaryPostRunnable, RegisterVerifyCallback, VerifyLoginCallback) need the same import swap, and RequestCallback needs its app.ui.common.AppUtils import swapped for CardDialog. A test should drive RequestCallback.onFailure with kind 0 and check two things: that no ClassCastException occurs, and that loading is dismissed before the toast. The test should also confirm that kinds 1 and 3 behave as before.